When the page clears a local-storage category, it also wipes values belonging to any other category whose name starts with the same text. For example, clearing "note" loses the data saved under "notes". Only the named category should be cleared. The wrong data silently vanishes otherwise.

The bridge's localStorageClear takes a category and drops every stored value for it. The likely cause is that entries are matched by a key prefix built from the category name with nothing marking where the name ends. A longer name like "notes" then matches as if it were "note". I still need to look at how localStorageSet composes the stored key and how clear picks entries. The fix should make the match exact, either by comparing the category part whole or by ending the prefix with a separator that can't occur in a name. Loosening it any other way would just move the collision somewhere else. I also have to check that get and set use the same key form so existing reads keep working.

The test in PageAjaxAndStorageTest stores "page" under both "note" and "notes", then clears "note". It pins down that the "note" value reads back as "" and that the "notes" value is still "7".